Calling cancel() on NewHttpProtocolService is supposed to drop the results of requests that are already running. Today the cancel state is one static flag that every new sendProtocol call clears. So if anything sends a request right after a cancel, the earlier requests come back to life and deliver their callbacks anyway. A cancel should silence exactly the requests sent before it and leave later requests alone, whatever order they finish in. HttpProtocolService has the same problem and needs the same behaviour.

Right now sendProtocol sets the static isCanceled back to false on every call, and cancel() sets it to true. The worker task checks !isCanceled twice: before it issues the GET or other request, and again before it calls handler.sendMessage, both on the success path and in the exception path. Because the flag is shared, one new request re-enables delivery for every request still in flight. The flag also has no volatile, so the pool threads may not even see a cancel promptly.

The cause is that one boolean cannot record when a request was sent relative to a cancel. I could keep a set of cancelled tasks or hold on to Futures, but the code already has the right check points. A generation counter fits them. cancel() increments a static volatile int cancelCount. sendProtocol captures its value into a final local when the request is sent. Each existing !isCanceled check becomes "the captured value still equals cancelCount". A request sent after a cancel captures the new value, so it is unaffected, and nothing ever has to reset anything. cancelCount++ is not atomic. Two racing cancels might probably yield one increment, but either way the count differs from every earlier captured value, so the semantics still hold. The same edit goes into HttpProtocolService, whose flag and comments match.

A test should pin down the ordering. It holds the stub server so no reply goes out, sends request A, waits briefly, cancels, then sends B. It then asserts that B reaches onSuccess, and that after idling the main looper A's callback never ran.